When someone publishes a voice buy order from the goods list's voice form, the recording reaches the server, but neither the order's own detail screen (订单状态) nor the courier's shopping detail screen lets anyone hear it. The detail should show its voice player, pointing at the served recording so it can be played. The courier's screen should show its play button labelled with the recording's length in seconds (for example 7"). Without this, a voice-only order, with no goods typed and no remark, gives its reader nothing to act on.

Today the voice form test covers the recording going out: the order's voicetime comes back as "7" and the submitVoiceBuyOrder body carries an AMR header. After that it only opens the order detail through tv_look_order_state and the courier's NearByShoppingDetailActivity, and checks that neither shows the literal "null". Nothing checks that either screen presents the recording, and probably neither one binds the served voice URL and voicetime to its player views. So a voice-only order reads as blank to everyone but its sender.

On the detail screen I want the existing VoiceShowView (vv_voice) to become visible once the order loads, with its path set to the recording as the server serves it. I don't want a local copy. The load is asynchronous, so the test waits with ProgramHost.until before asserting. Then it downloads getPath() through SettingTest.download and checks that the bytes start with "#!AMR". That proves the path really is the served recording and not just some non-empty string. On the courier's screen the play control is a TextView with id button. It should be shown and read the seconds followed by a double quote, here 7" from voicetime "7".

Edge cases include orders with no voice, where both controls should probably stay hidden. The no-"null" checks still have to hold with the player present. The activities' binding code, and maybe the order model that parses voice and voicetime, need a look. The test's doc comment changes to say that both screens play the recording.